The job tests each keep their own copies of screen helpers: getting an activity's data binding, tapping a shown text, walking views. The copies drift, and tests borrow them from unrelated test classes such as AccountScreens, CategoryTest and SettingsTest. One shared set of helpers is wanted so every test reads and taps screens the same way.

Right now LoginTest calls AccountScreens.bindingOf to pull the LoginPhoneBinding and FormEditBinding out of a started activity. Other tests do the same through their own copies. SettingsTest declares its own bindingOf, intentFor and texts. SearchTest has its own find and click. MachineTest reaches into CategoryTest.views. The copies already disagree. SearchTest's find checks isShown, and its click climbs to a CompoundButton. The AccountSettingTest click comes from AccountScreens. I'm moving these into one testing.Screens object, and the tests will import from there.

For LoginTest only the import and the two call sites change. It gains testing.Screens.bindingOf and drops the AccountScreens qualifier at both call sites. The behaviour stays the same: bindingOf still reads the first child of android.R.id.content through DataBindingUtil. AccountScreens keeps signInBySms and passCaptcha, so only its bindingOf and click probably need removing, and that still needs a look. The existing login flows are what pin this down. The phone login and the AccountBindActivity form must still resolve their bindings after the move.